If I open My Chords and back out before the chord shapes load, the app can crash when the guitar or ukulele applicatures arrive after the screen has closed. Leaving the screen early should do nothing harmful. Also, when the fragment's view is recreated but its grid was never built, it should load the chords again rather than stay blank.

In onCreateView the root view is inflated once and reused, and the listener is added each time. The applicatures come back asynchronously, and the onResult callback stores chordsUkuFromServer. It then either redraws an existing grid or builds a new one. Nothing checks whether the fragment is still attached, so a late answer after the activity is destroyed works without a context. Building adapters there probably throws. I add an early return when getContext() is null. I still keep chordsUkuFromServer assigned before the check, since the data itself is harmless to keep. Cancelling the request instead would need support from the manager that I'd have to look into, and a guard is simpler.

Returning early means a detached fragment never builds its grid. If the view is reused later, the reused branch of onCreateView currently does nothing, and the grid would stay empty. So in the reuse path, when gridView.getAdapter() is null, I call getApplicaturesAndInitView() again. A grid that was already built keeps its adapter and is left alone. The test adds guitar and ukulele chords and creates then destroys MyChordsActivity at once. It then idles the main looper while both answers arrive, and the pass condition is that nothing throws.